The "success" response code is written as the raw literal "200" in several places, both where Resource values are built and where isOk checks them. It should come from one shared definition, so the value stays consistent everywhere and a change cannot leave one site out of step.

Today NetworkBoundResource posts Resource.success(data, "", "200") in two places. The first is when shouldPostFromDb allows posting cached data. The second is the re-subscription to dbSource when shouldFetch says no. Resource.success(data), Resource.loading and isOk each spell "200" on their own as well. isOk compares the code string, not the status, so every producer must use exactly the same string that isOk checks. If one copy drifts, those resources quietly stop counting as ok.

I'm replacing each literal with ApiCode.RESPONSE_OK_S from cn.torrelin.partner.api. Resource.kt gains the import, and this file probably needs it too unless it is already in the same package. I'm keeping the code as a string, not switching to an int, because the code field is a String and error codes still flow through it. The default "-1" stays, so that overload still yields isOk false. A test should check that both NetworkBoundResource success paths and Resource.loading produce values whose isOk returns true.